Our overlay views (loading splash, picker, stake, asset and wallet-trade detail panels, deposit/withdraw select) each keep their own "shown again?" counter so that a fade-out started earlier does not detach an overlay that has since been shown again. Each one bumps it by hand, and any show path that forgets leaves the overlay vulnerable. Every key-window overlay should get this protection without per-view bookkeeping.

Today icLoadingView has a private showCount that both showWithParentView and show() increment. remove() captures it before the fade and after the animation detaches the view only if it is unchanged. icPickerView keeps the same kind of field. icWalletTradeDetail, icStakeDetail, icAssetDetailPanel and icDepositWithdrawSelect each declare a showGeneration and bump it in their show methods. It is one idea copied six times, and safety depends on each show path remembering the increment. I am moving a single public showGeneration into icView and bumping it inside Utility.addViewToKeyWindow. That is the one place every key-window show probably passes through, so no caller can forget. Putting the bump in each subclass's show method would only keep the duplication.

The subclasses drop their fields and manual increments and compare against the inherited field. showWithParentView attaches to a parent view rather than the key window, so in icLoadingView I keep an explicit bump there. Because the checks only test equality, an extra increment is harmless. In icStakeDetail and icAssetDetailPanel the bump now happens after removeFromSuperview rather than before it. That is still before any fade callback could run. I still need to confirm that icPickerView.showWithItems and the other show methods really go through addViewToKeyWindow. A test should show an overlay, call remove(), show it again before the 200 ms fade finishes, and check that it stays attached. A plain remove() with no re-show should still detach it.